TintedRadioButton can only be created through its three-argument constructor, and even then it ignores the passed default style attribute and always uses R.attr.radioButtonStyle. So it cannot be inflated from XML in the normal way, and callers cannot give it a different default style. It should inflate from layouts and respect whatever default style attribute it is given.

Right now the only constructor takes context, attrs and defStyleAttr, but it hardcodes R.attr.radioButtonStyle in three places. It uses it when wrapping the context with MaterialThemeOverlay.wrap, when calling the AppCompatRadioButton super constructor, and when calling ThemeEnforcement.obtainStyledAttributes against R.styleable.MaterialRadioButton. The defStyleAttr argument is accepted and then dropped. Layout inflation probably calls the two-argument (Context, AttributeSet) constructor, which the class lacks, so inflating it from XML probably fails.

I'll add a two-argument constructor that delegates to the three-argument one with R.attr.radioButtonStyle. That keeps the XML default the same as what is hardcoded today. Then I'll pass defStyleAttr through to all three places, so the overlay, the base view and the tint lookup resolve from the same style. Changing only one of them would let the overlay and the typed-array lookup disagree. The fallback default style resource Widget_MaterialComponents_CompoundButton_RadioButton stays as it is. A test should inflate the view from XML without error. It should also check that a custom defStyleAttr supplying a tint at index 0 of the typed array is applied, and that when no tint is set the default button tint is kept.